The UI tests cannot yet exercise the list's row commands (countdown, alarm, shrink/expand of past events, list-all) because the test driver only creates events dated today. Tests need a reliable way to put events on past or future dates and land back on the list.

Today the test harness's newEvent types a description, saves it and waits for the detail screen showing "Occurs". The event always lands on today's date. The list tests need rows a few days ahead, days back and beyond the thirty-day window, so I want a helper that takes a day offset. It reuses newEvent, opens the date row with edit(1), waits for "Day+", presses '#' and types the date as day, month, year. I build that from the string daysFromToday(days) returns, which is probably year, month, day. Then it saves, waits for "Occurs", goes Back and returns the String that waitFor gives for the list canvas, so each test starts there with the new row selected.

There is also a timing problem in command. It runs commandAction on the event thread, and that action probably queues its screen change as a further event. So command can return before the screen has changed. Sending an empty runnable after it flushes that queued change, so a waitFor on the next screen doesn't race the old one. The tests should check that offsets like 2, -1 and 60 land where expected, and that a past row offers no "Set alarm".